When the user goes from the event stats screen to choose tickets, the app first asks for a forecast of how long a sync will take. If that forecast request fails, the error is currently handled in no sensible way, and the user never reaches ticket selection. The user should still get to the choose-tickets screen, just without the sync, so one failed estimate does not stop them from adding participants. The failure should still be logged.

The error consumer for event stats works by a selector. Each case handles one failure, mostly by logging through `StaticHelpers.logException` with the presenter's logger. Any selector it does not recognise falls to the default branch. That branch treats the value as an empty Optional from a local query and logs that nothing came back. A failed sync-duration forecast in `prepareToGoToChooseTickets` therefore has no real handling. I want a dedicated selector, 15, that logs the throwable under a clear tag and then opens `ChooseTicketsActivity` with `Navigation.startWithTrail`, skipping the sync.

Navigating needs an `EventsStatsActivity` to build the Intent and start from. The presenter alone is not enough for that. I'll add a second constructor that also takes the `EventStatsModel` and the activity, and have it chain to the existing constructor so current callers keep working. The model isn't needed for this path yet, but the forecast call site probably has it at hand, and it may be useful for carrying state along. With the old constructor, the activity field stays null, so only the new constructor should be used with selector 15. The call site in the presenter still needs wiring to pass 15 and the activity. A test should check that a forecast error with selector 15 logs once and starts `ChooseTicketsActivity` from the given activity. It should also check that the other selectors behave as before.